The feedback tests reach into a private static field of the support library's FileProvider before every test so that one test's cached paths cannot leak into the next. That hook is brittle, so the tests should run reliably without touching library internals.

Right now FeedbackTest has a @Before method, forgetFileProviderRoots, that uses reflection to make FileProvider's private "sCache" field accessible, casts it to a MutableMap and clears it. Its comment says an earlier test's data directory must not answer for this one. The trouble is that the hook depends on a private detail of androidx.core. If the field is renamed, changes type or becomes unmodifiable in some library version, every test in the class fails during setup with a reflection or cast error. That failure would say nothing about the feedback flow being tested.

I plan to delete the hook entirely, along with the FileProvider and Before imports that only it uses. I prefer that to adjusting the reflection to match a new field name, which would just move the brittleness. I am not adding another form of isolation here. Whether a cached root from an earlier test can still point at a stale directory needs a check: typedFeedbackIsSentAsEmail should pass both on its own and after other Robolectric tests in the same process. If it only fails in the combined run, the cache issue is real and needs a fix that does not reach into library internals.